The timeline ignores the date it is asked to center on and always jumps to the latest event. Dates handed to the timeline are also stamped "+0000" even when they are local times. Centering should land on the requested date, at its correct offset.

Right now setCenterVisibleDate takes a date string and an offset, then ignores both. It centers on timeline._eventSource.getLatestDate(), so whatever date a caller asks for, the view lands on the newest event. Separately, gregorianFormatter uses the pattern "EEE, dd MMM yyyy HH:mm:ss '+0000'". That quoted +0000 is literal text, so every formatted local time is labelled as UTC. Once I make the native method actually parse the string with new $wnd.Date(date), that false label would shift the centered moment by the browser's UTC offset.

The fix has two parts. I change the formatter to the "Z" pattern so it writes the real offset of the date, and I have the native method build a JS Date from the string it receives. I'm leaving the offset parameter unused, as it already is. A test should center on a known date in a non-UTC zone and check the visible center is that instant rather than the latest event. It should also confirm the browser's Date parses the formatted string, offset included.